After saving a customer, the result intent from the customer registration screen carries the wrong uniqueIdCliente. It just echoes the extra the screen was opened with, so callers creating a new customer get nothing useful back. It should return the saved customer's unique ID. Separately, disabled buttons should actually look greyed out.

When the save closes the screen, the code builds itRetorno and sets RESULT_OK. It fills "uniqueIdCliente" from getIntent().getStringExtra("uniqueIdCliente"). For a new customer that extra probably never existed, so the caller gets null or a stale value instead of the ID of the record just saved. The cliente object already holds the persisted record, so I read cliente.getUniqueId() directly. This assumes the ID is assigned by the time the intent is built, which the test will confirm. The test saves a new customer, fetches it by CPF/CNPJ, and asserts that the result extra equals salvo.getUniqueId().

While I'm here, BloquearBotao passes R.color.Preto_Transparente straight to setTextColor. That treats the resource ID as an ARGB value, so the text color is some arbitrary integer. I resolve it through getResources().getColor so the disabled button shows the intended translucent black.